Internal notification read state is checked with bare numbers: 1 means unread and 2 means read. This is repeated in the messaging view, the notification client, the list adapter and the push listener service. Readers have to guess what the numbers mean, and the copies can drift apart. The meaning should be named once and used everywhere.

In MessagingViewFragment, opening a message checks whether notificationStatus.intValue() equals 1. If it does, the fragment calls markInternalNotificationAsRead, and that method sets the status to 2. The same numbers show up elsewhere. InternalNotificationClient compares against them, assigns them, and passes 1L into the ObjectBox query that counts unread messages. MessagingListAdapter compares against 1, and PelnerelListenerService compares against 2. If these literals get out of step, read state breaks without any error. I want shared named values for unread and read in Constants, and every one of those sites should use them. I'm choosing a shared constant over a private constant in each class because the value has to match across the client, the UI and the service. In the adapter, the notificationType check against 2 also becomes InternalNotificationClient.SENT.

The constants must keep the values 1 and 2 so that data already stored and behaviour stay the same. The query's equal() currently gets a long, and the constant's type still needs a check so that call still compiles. The adapter compares a boxed value, and its null guard stays in place. A test should confirm that opening an unread message marks it read. It should also confirm that the unread count still counts only INBOX rows with the unread value for the current user.